Many of the tree-to-XML exporters create a DataRefXmlWriter that they never use, and import it only for that. This leaves dead locals and unused-import warnings. The exporters should drop this noise, and the XML they produce must not change.

In ExpanderModelTreeToXml.exportDetails I build the data element with the tree's name and then add text fields such as fullName and version. Between those steps I also make a DataRefXmlWriter from the elementBuilder and never touch it again. The same dead local turns up in many sibling exporters: OperationTreeToXml, DataStateTreeToXml, ExpansionGoalTreeToXml, ExpandBaseTreeToXml and others. In each one it is probably left over from a copied template. The compiler flags it, along with the import that exists only to support it.

I'll delete the local and the import and leave everything else as it is. I won't try to make the writers useful, because none of these methods write data references through them. Where a specialized writer such as OperationDataRefXmlWriter or NsfBaseDataRefXmlWriter is actually used, it stays. Before I remove the import in any file, I need to confirm that nothing else in that file refers to DataRefXmlWriter. A test should check that each exporter still produces identical XML for a sample tree.